The toast helper for short messages has an unclear name, `show2`, and it's used across the permission-denied and rationale callbacks in several activities. Give it a plain, obvious name so the call sites read clearly, while keeping the same short toast behaviour.

In `ExportActivity`, the legacy storage permission listener calls `ToastUtils.show2` with the "you need to grant storage permission" string in both `onDenied` and `onRationaleRequired`. `show2` simply forwards to `showWithDuration(message, Toast.LENGTH_SHORT)`. The trailing "2" is unclear and says nothing about the behaviour, and the method is marked `@SuppressWarnings("unused")` even though it is clearly used. I'll rename it to `show`, not add a wrapper, so there is only one entry point and nothing stale remains.

The rename has to reach every caller in the same change. I know of `ExportActivity`, `EditorActivity`, `MainActivity` and `EditorTemplateActivity`, all in their permission listener callbacks. I should still search the project for any other `show2` references, and check that no existing `show(String)` overload in `ToastUtils` would clash. Behaviour stays the same: a short toast, and in `onDenied` the settings are still opened afterwards. The compiler checks this; a test only needs to confirm that `show` produces a short-duration toast.